The text fields on the score screens (the run detail's note editor, the publish screen's input, and the ranked run's comment box) need to show the right placeholder text, using the prompt strings from the score module's resources. These placeholders prompt the rider for what to type. Their wording should be pinned down by tests so it cannot silently drift or go missing.

The run detail test currently checks the lap list: the lap labels and which lap is selected. It never opens the note editor, so nothing verifies what the note field says to the rider. I want to run the view model's noteCommand, which opens the editor, and then idle the main looper so the dialog or sheet is actually laid out. After that I can look up the field with id et_input from the decor view and compare its hint with the score_please_enter string. The publish screen should check the same string, and the ranked run's comment box should check score_write_comment.

I compare against getString of the resource, not a hard-coded literal, so the test follows localisation. I look the field up from the window's decor view because the editor is probably not part of the activity's binding. That is likely why the other two screens can go through their bindings directly and this one cannot. If the editor is a separate window, the lookup may need another look.